Fragments across auth and seller screens look up their navigation controller through several separate NavControllerFinder helpers. These live in different packages (navhost, app.navhost, navhelpers, navigation) and have different method names. Pop-back-stack calls should instead all go through the standard AndroidX navigation lookup, so the behaviour is consistent and the duplicated helpers can be retired.

In this function, StepUpExperianLoadingFunction checks two things: isLoading is true, and BottomSheetNavigator.isBottomSheet says the receiver is a bottom sheet. Only then does it get a NavController from navhost.NavControllerFinder.findNavController and pop R.id.auth_stepup_experian_verify inclusively. Other call sites use finders from different packages, and some call find rather than findNavController. That spread is the problem. I don't know that these wrappers add anything over NavHostFragment.findNavController, so I'm switching to the AndroidX call directly. Consolidating on one project wrapper would keep the indirection, and there would still be a choice between four of them.

The guard, the destination ID and the inclusive flag stay as they are. One thing I still need to check is whether a bottom-sheet fragment resolves to the same controller through NavHostFragment as it did through the old finder. A test should confirm that the verify destination itself is removed when loading in a sheet, and that nothing happens otherwise.